Several test classes quietly replace the shared fake-player setup of the common test base with their own. They log or count the clips the app plays, but in doing so they drop the rule that the bundled looping background track lasts an hour, so every clip, music included, becomes a 1-second clip. The games, home-flow and settings/background tests therefore run under different player conditions from the rest of the suite. I want one shared record of every clip the app hands to a player, the same for all tests, so that every test sees the same player behaviour.

Today the base class installs a media-info provider before it builds the activity. That provider gives the bundled track bgmusic_default_arround an hour and every other clip 1000 ms, because Robolectric's fake player multiplies a looping clip's events. GamesTest and HomeFlowTest then install a second provider in their own @Before that appends to a private `played` list and returns 1000 ms for everything. SettingsBackgroundTest does much the same mid-test through countSources(), which bumps an int. Each of these replaces the base provider outright, so in those tests the looping music is suddenly a one-second clip. GamesTest and HomeFlowTest also repeat the same clip(raw) helper.

Fixing each override so it keeps the hour for the music would still leave three copies of the same recording logic. It is cleaner to make the base provider record every source into a protected `played` list and to move clip(raw) up next to it. The subclasses then lose their providers, their lists, their helpers and the imports those needed, and just read the inherited list.

Because the base provider starts recording before the activity is set up, `played` already holds the startup clips, music among them, by the time a test runs. SettingsBackgroundTest used to start from zero each time it called countSources. I keep that meaning by taking `before = played.size()` at the same points and comparing against `before` or `before + n`, not against absolute counts. So the speech-off check waits for growth past `before` and then asserts there was none. The music-rotation loop expects `before + 1`, then `before + 2`. The focus-again check expects no change. I rename the loop variable from `played` to `n` so it no longer shadows the field. The `sources` field and the ShadowMediaPlayer import go away. GamesTest and HomeFlowTest look up clips by content, through contains and clip(raw), so the extra startup entries should not disturb them, though their assertions on order or position still deserve a look.

The comment on awaitClip says clips can reach the main looper through the app's own threads. So the shared list is a Collections.synchronizedList, not the plain ArrayList the subclasses used before. Existing reads such as contains and size are single calls, which the synchronized wrapper covers. Any iteration over the list in the subclasses would still need its own lock, and that is worth checking.

The tests that matter afterwards are the existing ones. In the settings/background test, the music must still loop on 9 of 10 rhymes, the downloaded rhymes must each count exactly one new clip and not loop, regaining focus must not restart the music, and speech off must add nothing. Beyond that, games and home flow should pass with the music at its real hour-long length and not one second, which is the shared condition I am after.